The tariff plans screen cannot show its content. Its view binding exposes only the title bar, the conversion icon and the two country containers. The screen's collector, however, needs to fill in both country flags and names, a description text, and four usage lines: inbound calls, outbound calls, outbound SMS and outbound MMS. None of these views can be reached through the binding today. The binding should expose each of them so the screen can display the selected countries, the plan description and the usage figures. If a required view is absent from the layout, binding should fail clearly rather than quietly render a half-empty screen.

Right now FragmentTariffPlansBinding holds rootView, ivConversion, lytCountryFrom, lytCountryTo and vTitleBar. Its bind method looks each one up with ViewBindings.findChildViewById. The first one that is missing breaks out of the missingId block, and the method then throws a NullPointerException naming that resource. The binding has no other fields. Anything in the layout beyond those four children is invisible to Kotlin code that goes through the binding.

The need comes from the collector side. TariffPlansSetupCollector is being moved onto the fragment's own binding and viewModel. It writes flags into fragment.binding.fromFlag and toFlag. It writes country names into fromCountry and toCountry. The description state goes to description, and the usage values go to inboundCalls, outboundCalls, outboundSms and outboundMms. The fragment also makes its binding non-private so the collector can reach it. Those references only compile if the binding class declares them, with types that match what the collector does with them. The flags go to ImageViewBinder.bind, so they are ImageViews. The rest receive setModelText, so they are TextViews. I also need the TextView import, which the class does not have yet.

I am extending the binding class in the same style it already uses rather than having the collector call findViewById on the fragment's view. The title binding gets a new title field the same way, so both bindings stay consistent. Typed, non-null fields keep the lookup in one place. They also keep the collector free of casts and null checks. Each new view gets a public final field marked @NonNull and a constructor parameter appended after vTitleBar. The new parameters keep the order fromFlag, fromCountry, toFlag, toCountry, description, inboundCalls, outboundCalls, outboundSms, outboundMms, and the return statement in bind must pass them in exactly that order. A mismatch between two TextView parameters would still compile but would send values to the wrong view, so I will check that order by eye.

Every new view is required. Each lookup sets id before searching, so if any one is missing, the existing fallthrough reports that specific resource name in the "Missing required view with ID: " message. That keeps the failure behavior the four original views already have. The cost is that the layout must really contain all nine IDs. R.id.fromFlag, R.id.description and the others have to exist in fragment_tariff_plans with the right widget types. I still need to check the layout XML, because a wrong type would show up as a ClassCastException at bind time rather than as the clean missing-id error. The name description is generic enough that it may already be used as an ID elsewhere, which is fine for R.id but worth confirming in this layout.

Other pieces move with this. The collector changes from viewModel2 and binding21 to viewModel.selectionFlow, usage and descriptionState on the real fragment. The fragment's initDependencies and initLaunchState become no-ops. The TitleBinding change follows the same pattern. Anywhere else that calls the FragmentTariffPlansBinding constructor directly would break on the new arity. Probably only bind does, but I will search for other callers.

A test should inflate fragment_tariff_plans and call bind. It should then assert that all nine new fields are non-null and are the expected view classes. It should also check that fromCountry and toCountry are distinct views, and likewise that each of the four usage TextViews is distinct, to catch any ordering swap. A second case can inflate a layout missing one of them, for example outboundMms. It should expect the NullPointerException whose message names that ID.